After a junior homework is assigned from the confirm screen, the cart bar on the set-homework screen still shows the old question count, and the preview and set screens stay open behind it. The cart is empty once the homework is assigned, so those screens should show it as empty and close.

Right now, a successful submission on the confirm screen shows the "assigned" toast and calls finish(). Nothing tells the screens underneath that the cart has been used up. The error path already keeps the screen open so the teacher can submit again, and that stays the same. The preview screen listens for event 1023 and closes itself. The set screen probably listens for it too, because the test expects it to close. Its cart bar, though, changes through InvokeLowerInterface.homeworkCartGoBack.

So on success I call homeworkCartGoBack with "0", which hides the bar (that update is 1007), then post a 1023 through EventCenter, and only then finish. Passing a literal "0" fits with the preview's "remove all" path, which is switching to "0" in place of its stale count. The test should chain preview to confirm using the preview's started intent. After the submission it should go idle and check two things: the cart view is GONE, and both the preview and set activities are finishing.